On the phone, opening a second programme's second-screen link in the same app process shows the wrong videos. The list keeps showing the first programme's episodes, such as "Épisode 1 : La marée basse", instead of the second programme's, such as "Émission du 12 décembre". The programme data the video list loads is kept for the life of the process, so every later programme screen reuses it and skips loading its own. Each programme screen should show its own programme's videos. A test should cover opening two programmes in turn within one process.

The phone's programme screen uses VideosListFragment to list a programme's videos. The fragment keeps the time slot, programme category, leanbacks and videos in static fields: sResult, sProgramCategory, sLeanbacks and sVideos. Its comment says outright that these are shared by every instance and outlive the fragment, so once they are set the network loads are skipped. onProgramCategoryLoaded keeps only the first category it receives and ignores later ones while sProgramCategory is non-null. That is fine within one fragment, but it breaks across programmes. After the first programme has loaded, any new fragment for another programme finds the statics already filled and rebuilds its list from the old programme's data.

The cause is the scope of the cache, not the caching itself. Reusing data on later onDataLoaded calls within the same fragment is still useful, because it avoids refetching when the screen rebuilds. So I make the four fields instance fields and keep the skip logic as it is. A fresh fragment then starts with nulls and loads its own programme, while repeat callbacks on the same fragment still reuse what it already has. I could instead have kept the statics and keyed them by programme, or cleared them on destroy. Keying adds bookkeeping for little gain, and clearing on destroy still leaves a window where a second screen created before the first is destroyed would see stale data. Instance scope matches the intent directly. I keep the s prefix on the names to keep the change small. The comment on the fields and the comment in onProgramCategoryLoaded have to be reworded, because both currently describe static sharing.

There is an edge case around retention. If the fragment instance survives a configuration change, it keeps its data, which is the wanted behaviour. If it is recreated, it reloads, which costs a fetch but is correct. I should also check whether anything else in the class, or outside it, reads these fields statically, since that would stop compiling or would depend on the old sharing.

For the test, I open a programme the way the app does, through a tf1connect://connectPrograms view intent. I assert that the intent resolves to LauncherProgramActivity, then start the activity that the launcher opens, which is SmartphoneProgramsMainActivity. The test opens programme "12", waits until "Épisode 1 : La marée basse" appears, and destroys that screen. It then opens programme "11" in the same process, waits for "Émission du 12 décembre", and asserts that the first programme's episode title is absent. The absence check is the part that pins the bug: with the statics, the second screen would show the first programme's list.

Loading is asynchronous, so I need a helper that advances the main looper's clock in small steps while polling the screen's texts. The failure message should list what is on the screen, which will make any mismatch easy to read. Each screen goes through pause, stop and destroy in a finally block, so a failure on the first programme does not leak into the second.